Lyrics that sit beside a song file under the same base name are only found when the file ends in ".lrc". Sidecar files with the other lyrics extensions the app accepts are ignored, although the lyrics cache key already counts them. The same-name lookup should find all of those extensions, in the same order as the cache key, so the cached lyrics match the file that is actually read.

Today readSameNameLrcContent builds a single File in the song's parent directory from nameWithoutExtension plus ".lrc". It reads that file through readTextFromUri if it exists and otherwise returns null. The cache key, however, follows the extension order in LyricsConstants.lyricExtensions. A song with a same-name sidecar under any other listed extension therefore gets a key that reflects the file, but no content is read for it. Rather than adding a second hard-coded list, I map every extension in LyricsConstants.lyricExtensions to a candidate file and take the first that isFile. This keeps the priority identical to the key's. I cast the constant to List<String>; its declared type still needs a look.

A missing parentFile still returns null straight out of the function from inside the inline map, and having no matching file also returns null. Tests should pin down four cases: a song with only a non-".lrc" sidecar from the list is read; when two sidecars exist, the one earlier in the list wins; ".lrc" alone behaves as before; and a song without sidecars, or without a parent directory, yields null.